Screens show only their body content today. The title, the action button and the settings entry that each screen's view model describes never appear on screen, so users cannot see where they are, cannot trigger the screen's action, and cannot reach settings. The app should render this header above every screen's content whenever the screen's state asks for it.

Today ContentLambda finds the current back-stack entry, looks up its Screen in Destinations.screens, and passes the view model straight to screen.content. The screenState each view model keeps is never read, so title, action and settings information is dropped. I will keep the view model in a local, read its screenState through the composer so the header recomposes when the state changes, draw the header, and then draw the content. The title is a UiText, so I turn it into a string with the shared uiText helper and add a label only when that gives a non-null result.

The action button should appear only when topBar.visible is true and the action is a SearchAction that is visible and has a non-null onClick. Any other action type is skipped, not cast. Settings depend on a flag in ScreenState at index 10 of the copy helper. It is now named settingsVisible instead of showBackButton, so ScreenState and both SearchState copy helpers get the rename. The settings button shows only when settingsVisible is true and onClickSettings is non-null. Its label comes from AppStrings.settings through ResourceResolver. Tests should check each of these conditions one by one, for example that no settings button appears when the flag is set but the callback is null.